The choice-PK activities (Yzdd, Wajdc, Zhsc) coordinate their handler work with bare numbers: 10000 for the heartbeat, 20000 for showing a question, 30000 and 40000 for the two countdown ticks. The same literals are repeated in the code that posts, removes and dispatches messages, and 20000 also appears as a countdown duration. This makes the code hard to read and easy to break with a mistyped or mismatched code. I want each message kind to have one shared, readable name used everywhere, with no change in behaviour.

Today each of these activities drives its flow through a Handler subclass, and every message kind is a bare integer literal. onCreate posts 10000 to start the heartbeat. The answer result and the invite acceptance post 20000 with a QuestionBean, after a 4000 ms delay in one place and 2000 ms in others. startMyCountDown and startOtherCountDown post 30000 and 40000. The tick branches re-post the same code after each countDownInterval until the remaining time runs out. cancelMyCountDown and cancelOtherCountDown remove them, and onDestroy removes all four before nulling myHandler. handleMessage then compares msg.what against the same four literals.

Nothing is broken, but the meaning of each number lives only in nearby comments and in the reader's memory. The numbers must match exactly across posting, removal and dispatch, and a single wrong digit would fail quietly: a tick that is never cancelled, or a question that is never shown. The confusion is worse in Yzdd and Zhsc, where myMillisUntilFinished and otherMillisUntilFinished start at 20000L. That is a duration and has nothing to do with message code 20000. The identical literal encourages exactly the wrong search-and-replace.

I will introduce four names, MSG_HEARTBEAT, MSG_SHOW_QUESTION, MSG_MY_COUNT_DOWN and MSG_OTHER_COUNT_DOWN, and use them at every post, remove and what-comparison. All three activities extend BaseChoicePkActivity and share the same four codes with the same meanings. So I plan to declare the names once on that shared base rather than copy them into each activity. I still need to confirm the nested static handler classes can reach them, which should work with a protected or wider static field. Copying the names into each activity would only move the duplication somewhere else. An enum does not suit Message.what, which is an int. I intend to keep the same numeric values. That way the existing Yzdd comment that still mentions message 10000 stays accurate, and nothing that might log or compare raw codes changes meaning.

The main edge case is the duration literal. I must change only message codes and leave the 20000L and 15000 countdown starting values alone, along with the 2000 and 4000 ms delays. Two other things must stay exactly as they are: the early returns that check the isMyCountDown and isOtherCountDown flags, and the question branch that assigns questionBean from msg.obj. The rename does not touch any ordering, so removal in onDestroy and in the cancel methods still targets the same queue entries as before.

All three files have to change together, because the codes are shared through the base class. I should also check whether any other subclass of BaseChoicePkActivity, or any other caller, still uses the raw literals. If one does, it would keep working only as long as the values stay the same, and it ought to move to the names too.

Since behaviour should not change, a test should pin down the wiring rather than new logic. The four names must be distinct. Posting MSG_HEARTBEAT must lead to requestChoiceHeartbeat. A MSG_SHOW_QUESTION message must set questionBean from its obj. Starting and then cancelling a countdown must leave no pending MSG_MY_COUNT_DOWN or MSG_OTHER_COUNT_DOWN, which hasMessages can check. After onDestroy, none of the four codes may remain queued.